The archive job service reads the Notifications setting from a preferences file whose name is typed out as a literal string. The main activity keeps that same name in its own constant. If the two ever drift apart, the service will quietly read the wrong file and ignore the user's choice. Both should refer to the one shared name.

ArchiveJobService builds its ongoing notification by calling getSharedPreferences("app_prefs", MODE_PRIVATE) and checking "premium_notifications", which defaults to true. When that flag is on, it adds the task names and an indeterminate progress bar. MainActivity already declares PREFS with the same "app_prefs" value, but the constant is package-private, so the service has no access to it and repeats the string. Today the values match, so nothing is broken yet. Still, the setting only works because two copies happen to agree.

I'll make MainActivity.PREFS public, import MainActivity into the service, and use the constant there. The other option is to move the name into a separate settings class, but that means more churn for a single value. MainActivity already owns it and uses it through getAppPrefs(). Behaviour stays the same because the value is unchanged. The "premium_notifications" key is still a literal, and other places that type "app_prefs" still need a look. A test should check that switching the setting off removes the content text and the progress bar from the notification.